The other-settings screen calls helper and native-library members by names that are unclear or out of date. It reads and writes the temperature unit with SharePrefUtil.getIntValue and setIntValue, and it asks for user settings through an opaque field, soLib.g. The rest of the app is moving to readable, consistent names. This screen should follow suit so it keeps compiling and reads like the rest of the code. Its behaviour must not change.

Today OtherSettingActivity reads TEM_UNIT with SharePrefUtil.getIntValue, where 0 (the default) means Celsius and anything else means Fahrenheit. When a unit item is tapped, it stores the position with setIntValue. It calls GlobalData.soLib.g.userSettingInfoCheckReq() in two places: during setup, and in onActivityResult when requestCode is 7. Other callers are moving to SharePrefUtil.putBoolean/getBoolean-style names and to named soLib handles such as api, deviceHandle and roomHandle. So the int accessors probably become getInt/putInt, and the settings request now lives on userHandle. I need to confirm that SharePrefUtil exposes getInt and putInt with the same argument order and default semantics. I also need to confirm that userHandle really carries userSettingInfoCheckReq, because elsewhere some calls move off userHandle onto api.

This is a rename only. The key string "TEM_UNIT", the 0/1 mapping, the default of 0 and the requestCode 7 check all stay as they are. A quick check should confirm three things: a stored 1 still shows Fahrenheit, an absent key still shows Celsius, and returning from the language screen re-issues the settings query no matter what result code it returns.